GameOverTest sometimes fails after the game-over screen. It waits for the title window and then asserts that gameOver is cleared. The title can appear before the reset clears that flag. The test should wait for both conditions instead of racing the game.

Right now the test waits up to 5000 ms for winOpen to reach 1001, which means the title is up. It then checks nLevel is 410 and asserts that gameOver is false. The trouble is that the title window can be drawn before the reset code clears gameOver. The test reads the flag in that gap and fails even though nothing is wrong with the game. Adding a sleep would only shift the race around. The cleaner fix is to fold the gameOver check into the until condition, so the wait ends only once winOpen is 1001 and gameOver is false. If the flag never clears, the timeout still catches it.

With that, the standalone assertFalse goes away, and so does its static import. I'll name the wait "the title, no longer over" and add a short comment so the reason is clear. The nLevel assertion stays after the wait. It probably deserves a look for the same kind of ordering problem. The other tests use the same pattern: a value that settles late goes into the wait condition rather than into a separate assertion.